HomeActivity no longer builds against the renamed base-library API. The base classes, ResponseCallback, the presenter and AppConstants have all moved to new names, but this screen still calls the old ones. The screen needs to compile again and keep working as before. That means the startup hook, the update check, recording each tab click, and clearing the cached account and token when the user exits.

HomeActivity still overrides `init()` and calls `application.onHomeStarted()`. In `checkUpdate()` it casts `application` to BossApplication. For tab clicks it calls `request(presenter.record(), ...)` with a callback that overrides `onResult`. In `exitApp()` it nulls `AppConstants.cachedUser` and `AppConstants.cachedToken`. The rest of the code now uses different names. HomeFragment overrides `initViews()`. SettingActivity calls `subscribe(...)`. MyReceiver reads `AppConstants.TOKEN`. RecordApi exposes `record()`, and MApplication declares `onHomeStarted()`. So this activity needs to move to `initViews()`, the `app` field, `subscribe`, `onSuccess`, and `AppConstants.ACCOUNT` and `TOKEN`.

This is a rename only, and behaviour must not change. Tab clicks still send the record call, ignore its result and do not wait for it. `checkUpdate` still asks the server when there is no cached profile. `exitApp` still runs the default back handling first and then clears both fields. I could keep the old names as deprecated aliases in the base classes, but that would leave two APIs in place. I still need to confirm that BaseActivityPre declares `initViews()` as the hook and has a field named `app`, and that `onSuccess` is the callback ResponseCallback invokes on success. A test should check that, after `exitApp`, both `AppConstants.ACCOUNT` and `TOKEN` are null, and that the home-started hook is called once when the screen opens.